Login can silently hang. If the READ_PHONE_STATE permission has not been granted, tapping login leaves the loading dialog spinning and nothing else happens. If the server returns malformed JSON, the app crashes. Users should get clear feedback in both cases and be able to retry.

In the login method of LoginActivity, the code checks READ_PHONE_STATE before calling tm.getDeviceId(). When the permission is missing, that branch only returns. The loadingDialog that was probably shown earlier stays up, and the user gets no hint of what is wrong. In this case I dismiss the dialog if it is showing and show an AppToast telling the user to grant the permission and try again. I also call ActivityCompat.requestPermissions so the system prompt appears. Without that the user would have to find the setting on their own. The request code is 0. I should check whether onRequestPermissionsResult already handles that code. For now a manual retry is enough.

In the response callback, a JsonSyntaxException is caught and only printed. loginBean then stays null, or stale, and loginBean.getBody() most likely throws. I show a "数据出错!" toast and return early. Tests should cover both paths: the denied permission path closes the dialog and asks for the permission, and a malformed response shows the toast without crashing.